The private-contest test currently starts CreateContestActivity and ContestCodeJoinContestActivity directly, with intents it builds by hand. Because of that it never checks that a user can reach these screens from the match. A broken contest icon on the match screen, a missing sheet option, or a bad extra on the outgoing intent would all slip through. The test should open the match screen for CHK vs MUM and use the contest icon's sheet to create the contest as the owner. As the friend, it should join by code through that same sheet, using the real intents the app sends.

Right now createdContestIsListedWithItsCodeAndJoinableByIt builds both screens itself. It puts matchid and matchname on a CreateContestActivity intent, and it puts a "backbutton" extra on a ContestCodeJoinContestActivity intent. Those intents are guesses at what the app sends, so the test only proves the two screens work once they are reached. It does not prove that anyone can reach them. On UpcomingLeagueActivity, the contestimage view opens a dialog that has a createcontestlay option and a joincontestcodelay option, and that navigation has no coverage.

I'll add a small matchScreen() helper that builds UpcomingLeagueActivity for ContestsTest.MATCH with the matchname "CHK vs MUM". Both users need that screen, so the helper saves repeating the builder. In the owner's part, I wait until the screen shows "My Teams(1)", because the team created just before has to load first. Then I tap contestimage, take ShadowDialog.getLatestDialog(), and tap createcontestlay. I pass the started intent from next(ownerMatch) straight into Robolectric.buildActivity, so the create screen gets whatever extras the app really sets. I also assert that the component is CreateContestActivity, which makes a wrong route fail with a clear message. The friend's part follows the same pattern through joincontestcodelay, and that replaces the hand-written "backbutton" extra with the real one. The rest of the test stays as it is: contest size 4, fee 50, the code lookup, and the join.

I'm using Tap.tap instead of performClick, the same way the other contest tests are switching over. My understanding is that Tap also respects visibility and enabled state, so a hidden or disabled control would fail the test instead of quietly firing its listener. I should confirm that in the helper. One thing to watch is that the friend's screen gets no "My Teams" wait before the tap. If the sheet depends on match data loading first, that step could be flaky, and I may need the same until() there. The dialog lookup also takes the most recent dialog, so nothing else may open one between the icon tap and the option tap.

What the test should pin down is that the contest icon's sheet on the match screen leads to a working create-contest screen for the owner. From that same sheet, the friend must reach the join-by-code screen, and the code entered there joins the owner's contest. Each hop must use the intent the app actually sends.